The offline radios manager screen has no end-to-end coverage, and its rows can show a wrong track count. The screen asks the server for the user's offline radios, and for the difference against what is stored locally, before it has read the local track counts, so a row's description may not match what is downloaded. The counts should be in place before either request runs. The manager also needs a test of its main behaviours: paging through radios, playing and pausing one, deleting one with confirmation, and cleaning up local files for a radio removed from another device.

In the manager fragment's loader callback, the LOAD_RADIOS_MAP branch fills mRadiosMap from the cursor, closes it, and then calls getOfflineRadios and getDiffOfflineRadios straight away. The LOAD_TRACKS_MAP branch only refreshes counts and leaves stored progress values alone. Nothing in that flow makes the track counts ready before the server answers. A row's description, which reads as a number of tracks, can therefore probably be built from an empty or partly filled tracks map.

The fix is to order the loads, not to patch the row afterwards. Once the radios map is filled, I start the LOAD_TRACKS_MAP loader, and both requests run only after that map is filled too. getDiffOfflineRadios still sends the keys of mRadiosMap, so it must still follow the radios loop. Chaining the loader keeps that ordering and adds the track counts in front of it. I prefer this to re-rendering rows once counts arrive late. Re-rendering would leave a window of wrong text and would race with the diff cleanup. I still need to check that the LOAD_TRACKS_MAP branch is the one that fires the two requests.

The test class needs a way to act as "another device": make server calls with this user's token, outside the app. I will keep the token that signIn creates in a field, not pass it inline to PrefHelper.saveAuthority. A small request helper will open an HttpURLConnection against backend.url() with Backend.TOKEN_HEADER and assert a 200. The loop that registers each downloaded mp3 with ShadowMediaPlayer for a radio already sits inside offlineScreenPlaysLocalFilesInLoop. The new test needs the same thing, so I will move it into a playable helper that takes a radio id.

The new test has to build enough state to page. It signs in with a limit of 30, downloads one label, makes 14 temporary remixes of r2, marks all of the user's radios offline plus r2 and r4 through r8, then downloads the first label. Finally it deletes r3's offline entry on the server, which is the "dropped elsewhere" case. On opening the manager, the diff should remove r3 from the local radio provider. The adapter should hold 20 items, and after the offline service runs, r3's folder and its track rows should be gone.

For the first row I check several things. It should be r1, its name text should match R.string.update (why that string is used for the name is unclear to me, but it is what the row shows), and its icon should be visible. Its description should equal offline_radio_tracks formatted with r1's real track count; this is the assertion the loader ordering protects. Pressing play should make the player report r1 as its offline radio and not be paused, and pressing pause should pause it. A long click followed by the positive dialog button, then a service run, should remove r1's folder. The backend should then hold 20 offlines, the provider should have no r1 radio or track rows, and the adapter should drop to 19.

The last check is paging. Selecting position 18, near the end, should trigger the next page and bring the adapter back to 20. Most steps are asynchronous, so I will wait with LocalBackend.waitUntil and not assert right away. That includes the first wait, which needs at least one row in the list and r3 gone from the provider. I will also idle the main looper after clicks that post work.